The chessboard's bottom row, the corner cell and the file letters a–h, computes its top edge with a needless float multiply and cast. The other edges use plain integer arithmetic. This row should be computed the same readable integer way, with identical on-screen placement.

When building the bottom row, the view computes the top coordinate as (int)(ch * 8f). It does this for the corner ImageCell and for each TextCell holding a file letter. Yet the bottom edge of the same Rect is ch * 9, and the horizontal edges use cw * (i + 1) and cw * (i + 2). Since ch is passed straight into the integer Rect constructor as ch * 9, it is probably an int cell height. That makes the float detour pointless: multiplying a small int by 8 in float and truncating gives the same value as ch * 8. So this is a consistency cleanup, not a visual fix.

I'll use ch * 8 in both places, matching the neighbouring integer expressions. I won't introduce floats elsewhere, because every other coordinate is already integral. Nothing else needs to change. A test should check that for a few cell sizes, the bottom-row rects still have a top of ch * 8, a bottom of ch * 9, and unchanged horizontal bounds, whether or not the board is inverted.